The list screen's data binding does not find two of its views. The entries for slot 1 and slot 14 point at ids (the divider and the second text) that apparently no longer match the views in the layout. The fields bound to those slots then come back null or miss their view. The close and confirm controls should bind properly so the screen can wire them up.

Today the static block of ListScreenBinding fills sViewsWithIds so the constructor can find each view by id and cast it into its slot. Slot 1 is keyed to ResourceIds.Id.divider and slot 14 to ResourceIds.Id.second_text. The layout probably now carries the close and confirm views under com.zensavik.common.R.id.closeView and confirmView instead. If so, the lookup never hits for those two ids, and whatever the constructor casts from slots 1 and 14 stays unset. The fix is to re-key those two entries to the common module's ids and keep the slot numbers. The constructor's casts read by index, so moving slots would break the other fields.

The comment demands that no slot repeat. I keep 1 and 14 unique, and 15 through 17 stay as they are. The comment's "14 ids" wording sits beside entries up to 17, which still needs a look. Code that reads these fields, such as click handlers comparing view ids, probably needs the matching ids too. A test should inflate the screen and assert that the views in slots 1 and 14 are non-null and carry closeView and confirmView.